SchemaProfile overrides equals but not hashCode, so equal profiles can land in different buckets in hash-based collections. Sorting also throws a NullPointerException when a profile has no description. Profiles should behave correctly in sets and maps and sort even when descriptions are missing.

SchemaProfile has an equals method, and hashCode still comes from Object. Two profiles that equals considers the same can therefore get different hash codes, and HashSet or HashMap lookups go wrong. I'll add a hashCode built from name, description, host and schemaName, each treated as 0 when null and combined with the usual 31 multiplier. I still need to check that equals really compares exactly those four fields. If it uses fewer, the hash has to use fewer too, or it breaks the contract.

In compareTo, the description step calls description.compareTo(...) with no guard, so a profile with a null description throws. I'll order null before non-null and treat two nulls as equal. Tests should check that equal profiles have equal hash codes, and that compareTo gives a sensible result with a null description on either side or both. The earlier name step in compareTo, and any later steps, still need checking for the same null problem.